In the video download list, recycled rows show stale state from whatever item they displayed before. A row with no thumbnail can still show an earlier item's image once a previous image load completes. A row whose download has not started can show another item's progress. In edit mode, tapping a row while a layout is pending can report position -1 to the click listener. Each row should reflect only its own item, and taps without a valid position should be ignored.

This adapter binds recycled view holders, and two branches in the bind logic leave the view alone. When `itemInfo.getThumbnail()` is empty, the code only calls `setImageResource(R.color.src_c54)` on `mThumIv`. A Glide request started for this ImageView by an earlier binding is not cancelled, so it can finish later and overwrite the placeholder with the wrong picture. The same pattern applies to progress. `mProgressIv.setProgressValue` is called only when `getDownloadProcess() > 0`, so zero or negative progress keeps whatever value the holder had before.

For the thumbnail, I want to clear the view through Glide itself so that any pending request is replaced. I'll use `Glide.with(mContext).load((String) null).into(...)`, then set the colour resource after it so the placeholder still appears. Calling `Glide.with(...).clear(view)` could be an option, but whether it exists depends on the Glide version the project uses, which I still need to check. The null-load form fits the existing load-into style. For progress, I'll add an else branch that sets 0. That covers non-positive values without changing how positive values are handled.

In `onClickSelect`, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` during a pending layout, and today that value goes straight to `mOnClickItemListener`. I'll return early in that case, inside the edit-mode check. Tests should check three things: rebinding a holder from a thumbnail item to one without a thumbnail leaves only the colour; rebinding from positive to zero progress shows 0; and a click with no position never reaches the listener.